On the schedule list, a visit card keeps showing stale details after its data changes, as long as the visitId stays the same. For example, a new time or status is not drawn until the card is recreated. The card should update whenever any of its displayed data changes.

In ScheduleItemDiffCallback, areContentsTheSame hands both branches to areItemsTheSame. For a VisitCardUIDto that means only the visitId is compared, so DiffUtil treats a card as unchanged even when its other fields differ, and the adapter never rebinds it. Headers are fine as they are. Their identity is the date and visit count, and that is all they display, so I'll leave that branch alone.

For cards I'll compare the whole object with oldItem == newItem. That relies on VisitCardUIDto having structural equality, which is probably true if it's a data class, but I still need to check. Listing fields by hand would go stale whenever a field is added. I'll also update the doc comment.

A test should show that two cards with the same visitId but a different field are the same item yet have different contents, and that identical cards have the same contents.